Items in a video pack's list don't show their video or react to taps. Each row should display the video's title, duration and thumbnail, with a placeholder while the image loads. Tapping a row should hand that video to the pack screen so it can open it.

VideoInPackItemView today has constructors and its existing fields (title, duration, thumb, video), but nothing takes a Video and puts it on screen. So the pack list's adapter, VideoPackAdapter, has no single place to fill a row or attach a tap. I'm adding one method that stores the video, sets the title and duration text, and loads the thumbnail with Glide into thumb, with R.drawable.placeholder while it loads. It also sets a click listener that calls VideoPackAdapter.OnVideoClickListener.onVideoClick with the bound video.

I'm passing the listener in rather than having the view start an activity itself. That lets the pack screen decide what a tap does. It can then probably call ChooseLevelVideoActivity.startWithPack with the pack id, which the row doesn't know. Rebinding overwrites the click listener, so a recycled row never fires for its old video. The adapter has to call this method from its bind step, and it needs a look to confirm OnVideoClickListener exists with that signature. A test should check that after binding, the text fields match the video and a click passes that exact video to the listener.